The terrain source classes declare their bounds and map references with short type names (`i` for bounds, `com.luciad.reference.a` for the map reference). It is unclear what these types are, so the constructors, `getBounds`/`setBounds` and the overridable `getModelBounds` hook are hard to read and hard to call or subclass correctly. Callers should see these signatures in terms of the public bounds and georeference interfaces, `ILcd2DEditableBounds` and `ILcdGeoReference`. Behaviour should stay the same. This matters because these constructors and hooks are used by the tile-set and raster sources and by other code that passes bounds and references in.

Right now `TerrainSourceBase` keeps `bounds` and `worldBounds` as `i`. The constructor takes the map reference as `com.luciad.reference.a`. It builds the `j` transformation only when the model reference is an instance of that same `a`, and otherwise logs that the reference is not a georeference. `updateBounds` asks the `i` returned by `getModelBounds` for `isDefined` and `cloneAs3DEditableBounds`, and `getModelBounds` reads bounds from a model that implements `com.luciad.shape.h`. None of this logic is wrong. The problem is that `i` and `a` give a reader no hint of what they are, and those names leak into every signature that a subclass or caller touches.

I want to retype rather than wrap. I could leave the short types in place and document them, or add adapter methods that expose the clearer types. Either way there would be two names for one thing and casts at the edges. I would rather change the declared types on the fields, the constructor, `getBounds`, `setBounds` and `getModelBounds`, and also the `instanceof` check and cast that guard the transformation. The branch structure stays as it is: a null model skips both branches, and a model whose reference is not an `ILcdGeoReference` still gets the warning and leaves `transformation` null.

This cannot be done in one file. `getBounds` is an `@Override`, so the interface it comes from (`a_2` or `u`) needs a look to confirm that its declared return type matches. `com.luciad.shape.h.getBounds()` has to yield something assignable to `ILcd2DEditableBounds`, and that needs checking too. `TileSetTerrainSource` and `RasterTerrainSource` pass these parameters through `super`, and `TileSetTerrainSource` overrides `getModelBounds`, so their constructors and overrides must move in step. `DensityElevationProvider` casts model references and reads `h` bounds, and `ModelMarshaller` also reads `h` bounds. Any other callers of these constructors probably need the same update.

A test should pin down that behaviour has not changed. It should build a source over a model with a georeference and check that a transformation exists. It should build one over a model whose reference is not a georeference and check that the transformation is null. It should check that `getBounds` returns what `setBounds` stored. It should cover `updateBounds` when the model bounds are null or undefined. A subclass that overrides `getModelBounds` should still compile and be picked up by `updateBounds`.